The library's album list should start on the Liked filter when the user has never picked a filter, because that is what its filter row displays. Today, with no filter stored, the list falls back to the whole library, so the albums listed disagree with the filter the row claims is selected.

UiFlowWrapper, kind 19, builds the album list's (sort, filter, descending) triple from stored preferences. When no name is stored, enumOf takes the fallback it is given, and for ALBUM_FILTER that fallback is currently FilterOption.LIBRARY. The filter row in NavHostScreens shows Liked when nothing is stored, so I'll change the fallback for the album filter to LIKED only. The artist path and the sort fallback stay as they are. The class doc needs to note this exception. The PreferenceKeys names should also move to albumSortType, albumFilter and albumSortDescending, so the old filter bar and this flow read the same store entries.

LibraryListsViewModelTest inserts two albums and expects both to appear under a NAME sort. With the new default, it would probably filter to liked albums only and lose them, so it has to write ALBUM_FILTER as "LIBRARY" explicitly. A new route test should check that the albums tab shows library albums once filterOptionKey is set to LIBRARY.